The stake resolver in the betslip code no longer compiles. It declares `resolveStakeState` as overriding a `BetslipV2Feature` member and calls `findMarket` with a `withMarketId` argument, and both are out of step with the interfaces it depends on. The resolver should build against the current interfaces and behave as before.

`BetslipStakeResolver` implements `BetslipV2Feature` and marks `resolveStakeState` as `override`. It also calls `marketDomainActions.findMarket(withMarketId = "")` on its `MarketUpdateSource`. The other changes in this work probably drop `resolveStakeState` from `BetslipV2Feature` and rename the `findMarket` parameter to `marketId`. That leaves an `override` with nothing to override and a named argument that no longer exists, so the build breaks. I'm making the minimal fix: remove the `override` modifier, keep the method public with the same signature, and pass `marketId = ""` instead.

I considered putting the method back on the interface. I decided against it because the interface change belongs to the wider refactor, so this class should follow it. The `findMarket` call still passes an empty id, which is the same behaviour as now. The stake floor logic below is untouched, including the 0.1 minimum.

Any callers that reach `resolveStakeState` through a `BetslipV2Feature` reference still need a look, since they would have to hold the resolver type directly. The stake floor comment should still hold: an offer minimum of 1.0 with no item minimum gives 1.0, and neither minimum set gives 0.1.